The write-off confirm call's parameters go by different names in each layer: code and remark in the model, code and store_id in the contract, vfCode and remak in the presenter. None of these says what is actually sent. The names should agree everywhere and match the request fields, so callers pass the right values.

Right now XuniProModel.confirmWriteOff(code, remark) forwards both strings by position to the API's confirmWriteOff, after Constant.ticket, Constant.store_id and "app". The contract declares the same method as (code, store_id), and the presenter uses (vfCode, remak). The store_id name is especially misleading, because the real store id already comes from Constant. The values appear to be a physical store id and a card number array, so I'm renaming them to physical_id and card_no_arr. That probably matches what the API interface expects, but I still need to check it. I'm keeping the existing doc comments and updating the "passed through unchanged" notes to the new names.

This is a rename only. The argument order and the forwarding stay the same, and nothing validates card_no_arr, so a null or empty value still goes through as before. The contract's View and Model declarations and the presenter need the same rename. Callers that build these two values also need a look, since both are Strings and a swap would still compile. A test should check that physical_id and card_no_arr reach the API call in that order, after the ticket, store id and "app" values.